When the app crashes, the crash handler waits for the log save and the crash emails to finish before handing the crash to the system. If the mail server never answers, the crashed process hangs forever instead of terminating. The wait should be bounded so the crash always reaches the system handler.

Today the uncaught-exception handler in CrashSaver calls saveLog. saveLog submits the save-and-email work and then blocks on saving.get() with no limit. Only after that does it pass the throwable to mUncaughtExceptionHandler. That ordering is deliberate, because the process should not die before the log and emails go out. But an unresponsive mail server leaves get() waiting forever, and the app sits frozen in a crashed state.

I'll switch to the timed get, using 30 seconds and TimeUnit.SECONDS. The existing catch on Exception already absorbs TimeoutException, so execution falls through and the original handler still runs. I'm not cancelling the future. The process is about to end anyway, and the save may still complete in the meantime. The comment in uncaughtException needs updating to mention the 30-second bound. A test should stub a mail send that never returns and check that the delegate handler is called once the timeout expires.